The notification service holder doesn't compile in its current state. It refers to a property-reference type, a subject type and an empty-flow helper that don't line up with the Kotlin and RxJava libraries the class imports, and its subject field's declared type probably doesn't match the BehaviorSubject it gets. The notification listener also needs to receive this holder through injection instead of the notification repository, so that it can publish the connected service. The holder should build and keep its current behaviour.

NotificationServiceHolder keeps the connected listener service in a delegated "service" property, whose key lives in PROPERTIES. It also pushes flows through serviceSubject. The constructor creates the delegate with a null initial value and builds a BehaviorSubject. On disconnect, the holder clears the service and emits an empty flow so that subscribers stop listening to the old service. The trouble is the names. PropertyRef, ReflectionFactory.toPropertyRef, MutablePropertyReference, ContentsSubject and FlowUtils.empty aren't imported, and they don't match the kotlin.jvm.internal, kotlin.reflect, kotlinx.coroutines or rxjava3 APIs. The field is declared as ContentsSubject but is given a BehaviorSubject, which probably doesn't type-check.

I'll switch to the real APIs. PROPERTIES becomes a KProperty array built with Reflection.mutableProperty1 over a MutablePropertyReference1Impl, keeping the same name and getter signature. The field becomes a BehaviorSubject. The empty emission becomes FlowKt.emptyFlow(). The newSettingProperty$default(null, 1, null) call is the synthetic default-argument form, so I'll call newSettingProperty(null) directly and keep the null initial value. I still need to confirm that newSettingProperty takes a single argument. Separately, NotificationTracker injects NotificationServiceHolder in place of NotificationRepository, so its uses of that field probably need updating too. A test should check that a new holder has a null service and that onServiceDisconnected clears the service and emits an empty flow to subscribers.